The entity tests repeat the same setup in several places. EggkeeperTest and ClientEffectsTest each carry an identical after-each reset of the client shake, blackout and chase-sound state. EggkeeperTest and EastermanTest each define their own private helper that reads which animation the "main" GeckoLib controller plays. The two animation helpers have already drifted apart: Eggkeeper's builds a throwaway manager and cannot model movement. Every test that extends the shared base should get the client reset and an animation lookup for free, and both should behave the same way in every test class.

At the moment EggkeeperTest has its own resetClient method under @AfterEach. It zeroes the shake through ClientShakeHandler.applyShake(0, 0), sets ClientBlackoutHandler.remainingTicks to 0, and calls ClientSoundHandler.stopChaseSound(). ClientEffectsTest carries a byte-for-byte copy of it. Both classes already extend ModTestBase, and that class only loads the mod in @BeforeAll and offers join. Every test in the hierarchy leaves this static client state behind it, so the reset belongs in the base. JUnit runs an inherited @AfterEach just as it runs one declared in the subclass. Moving it up keeps the teardown order for these classes, and a new test class gets it without remembering to copy it.

The animation helper is the more interesting duplication. Eggkeeper's version builds a new AnimatableManager around the keeper. It then asks that fresh manager for the "main" controller and hard-codes moving as false. Easterman's version takes the manager from the entity's own getAnimatableInstanceCache() by entity id and accepts a moving flag, so it reads the controller the entity actually owns. I'll move the Easterman form into ModTestBase as a protected static generic bounded by Entity & GeoAnimatable, keeping the raw types and the unchecked suppression it already needs. The Easterman-style signature is the better one to keep. A fresh manager may not reflect the entity's registered controllers the same way, and a moving parameter is something the Easterman tests already use.

For the Eggkeeper call sites I'll pass false explicitly, which matches what the old helper always did. The IDLE2 and RUN expectations therefore test the same thing as before. What probably differs is that the lookup now goes through the instance cache, not a new manager. I want to confirm that the expected names still come out, since controller state could persist between calls on the cached manager. Each call still runs handleAnimationState first and then reads the current raw animation, so it should settle on the right animation.

With both pieces in the base, the per-class imports go away. These are ClientSoundHandler and AfterEach in EggkeeperTest and ClientEffectsTest, the GeckoLib classes in EggkeeperTest, and the AnimationController and AnimationState imports in EastermanTest. ClientShakeHandler and ClientBlackoutHandler stay in EggkeeperTest because its assertions still read them. The existing tests are the check here. They should pass unchanged apart from the extra false argument, and the client state must stay clean between tests.